When a user saves an edited image and lands in the picture viewer with the share dialog opened, the ad that was preloaded during the save never appears. The viewer should show that preloaded share-image ad if one is ready, so the preload is not wasted.

Today PictureViewActivity checks EXTRA_START_SHARE together with a non-null bean and calls showShareDialog, and nothing more. The share-image ad is probably preloaded earlier in the save flow of the editor, but no code in the viewer ever displays it. I'll add the display right after the share dialog is opened, in the same branch. It goes through ShareImageAdManager's singleton and is guarded by isAdAvailable, so a missing or failed load simply skips the ad and the share dialog still comes up. Putting it here, rather than in the editor before it finishes, means the ad attaches to the activity the user actually sees.

The editor test already checks that saving produces a share intent with EXTRA_START_SHARE. I'll extend it to build PictureViewActivity with that intent. Then I'll assert through ShadowDialog that the latest dialog has the ad's title view reading "Sample ad". That confirms the preloaded ad is what gets shown.